The update check tells the app that a newer version exists, along with its description, size, version and whether the update is forced. It gives no download location, and the test never covers actually fetching the package. A user who is told to update, sometimes forcibly, has no tested path to get and install the new APK. The check should also report where the build lives. Downloading should deliver the whole file and open the system installer. Asking to download when no update is pending should fail with a clear message.

Right now the version-check response for a newer build is only DESC, SIZE, VERSION and FORCE, and UpdateService records the version code and the force flag. Nothing says where the APK sits, so a download has nothing to fetch. The test stops at the check. The fake backend probably needs to append a URL field that points under its update location (backend.updateUrl() plus an app-20.apk name), and the client probably needs to parse and keep it alongside the version.

For the download step I want to go through the same client facade the app uses, LansaTraClient.UPDATE::downloadApk, and not stub the file. Then the test covers real progress reporting. It should pin down that the final Progress has both current and total size equal to the advertised 18874368 bytes, so a short or truncated download fails. Once the file is complete, the app should start an ACTION_VIEW intent with the type application/vnd.android.package-archive. I check this through the next started activity on the application shadow.

The edge case is a download request when the installed version already matches the server (versionCode 20). The check returns an empty body and force is cleared. A download after that must not reuse the earlier URL. It should fail with the message "no update to download". This probably means the stored URL is cleared when the check finds nothing newer. The server-side update handler and whatever file backs app-20.apk in the fake backend still need a look so that the served length matches SIZE.